The logout confirmation dialog in UserLogOutActivity picks its alert style with a bare number, 3. Nobody reading it can tell which kind of dialog that is without checking SweetAlertDialog. It should state the intended warning style by name, so the code is readable and survives changes to the library's numbering.

The helper that builds the logout confirmation creates a SweetAlertDialog with the literal 3 as its type. It then sets the content, title and confirm text through AbStrUtil.parseEmpty. Nothing is broken in behaviour, but the magic number hides intent. If the library's type numbering ever changes, the dialog quietly switches style. I want to pass SweetAlertDialog.WARNING_TYPE instead. That assumes the constant equals 3 in the library version in use, which I still need to confirm so the dialog looks the same.

I'm using the library's own constant rather than a local one, because a local copy could drift from the library. Other places in the project probably build SweetAlertDialog with raw integers too; those are worth a search and the same fix. No logic changes, so there is little for a test to pin down beyond checking that the dialog still shows the warning style.